The deep-boost screens build their layouts with bare integers: RelativeLayout rules such as 3, 14 or 11, a drawer gravity of 8388611, a colour of -1 and API-level checks against 21. Each number only makes sense through a comment that decodes it. That makes the layout hard to read and easy to get wrong when rules are edited. Please express these values by their Android framework names across the main screen and the related layout classes. Comments should keep only the layout intent. Rendering and behaviour must stay exactly as they are now.

MainLayout assembles its views in code, and every RelativeLayout rule goes through a small lambda that calls params.addRule with a raw number. A rule of 3 with an id means "below that view", 14 centres horizontally, 1 with an id places the view to the right of it, 6 and 8 align top and bottom edges, and 11 aligns to the parent's right edge. Other raw values appear too. The drawer child is registered with gravity 8388611. The scroll column and the header TextView are passed -1 as a colour. The toolbar's setElevation sits behind SDK_INT >= 21. The code still works, but only because comments like "Rule 1 is RIGHT_OF" translate the numbers. Those comments can drift from the code, and some already describe more than the code they sit on.

The fix is to use the framework constants directly. RelativeLayout.BELOW, CENTER_HORIZONTAL, RIGHT_OF, ALIGN_TOP, ALIGN_BOTTOM, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT replace the rule numbers. Gravity.START replaces 8388611, Color.WHITE replaces -1, and Build.VERSION_CODES.LOLLIPOP replaces 21. I could define local constants or a helper enum, but that would just add another layer to decode. The SDK constants are what any Android reader already knows, and they compile to the same values, so behaviour cannot change. Once the names carry the meaning, I can trim the comments to what the numbers never said. That means the 148 dp margin pushes the percentage below the icon, the grid row structure, and which id each view anchors to.

I need to keep the values exact. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so r.a(column, ...) and r.a(header, ...) get the same argument. For the header, that call probably sets the text colour, but either way the value does not move. Gravity.START is 8388611. The view ids passed to addRule (1, 2, 4, 6, 7, 8, 10, 11, 21, 22, 100) are not rule constants. They stay as plain ids. I also have to keep each rule paired with the same anchor, especially in the text stacks beside ids 7 and 11. There RIGHT_OF or ALIGN_PARENT_RIGHT combines with ALIGN_TOP on one view and ALIGN_BOTTOM on the next.

For imports, I add android.view.Gravity. I still need to check that RelativeLayout and Color are imported in this file, and add them if not. The toolbar check keeps its fully qualified android.os.Build.VERSION.SDK_INT and only swaps the literal. While I'm in the import block, I'll move the kotlin imports into their own group ahead of the org.a.a ones and drop the stray blank line after the package statement. That matches how the sibling files in this package should read.

The same cleanup belongs in the neighbouring classes so the package is consistent. DeepBoostUi has two elevation checks against 21. JunkItemLayout uses gravity 16 for vertical centring. SplashLayout uses gravities 1, 80 and 48. CenterVertRight adds rules 15 and 11, and CenterInParent adds rule 13. ToolbarService compares against API 16 and sets notification priority 2, which is Notification.PRIORITY_MAX. Their comments that only decode numbers go too.

Since nothing should render differently, a test should pin down equivalence rather than new behaviour. After building MainLayout, it can read getRules() on the views' RelativeLayout.LayoutParams and check a few cases. The tile with id 2 should be BELOW id 1. The neighbouring tile should be RIGHT_OF id 2. The readings beside id 7 should have ALIGN_PARENT_RIGHT with ALIGN_TOP and ALIGN_BOTTOM anchored to 7. The arc should have CENTER_IN_PARENT. The drawer child's layout gravity should be Gravity.START, and the header and column colour should remain white.